When MainActivity11 is destroyed, its static message handler keeps pointing at the dead activity, and pending messages can still arrive. This leaks the activity and can run UI work on a destroyed screen. Destroying the activity should clear its handler safely, without affecting a newer instance's handler.

Right now MainActivity11 assigns a new anonymous Handler to the static mHandler, and sendHandlerMessage posts to whatever mHandler holds. The anonymous handler captures the activity, and onDestroy only sends the STOP_NEW_VERSION broadcast, calls unRegister, and possibly kills the process. Nothing clears mHandler or its queue. So the static field keeps the destroyed activity reachable, and queued messages may still run against it.

I will have each instance remember the handler it created in a private field, ownHandler. In onDestroy I remove that handler's callbacks and messages. I null the static mHandler only if it is still the same handler. Simply nulling mHandler is tempting, but after a recreation the new instance may already have replaced it before the old onDestroy runs, and that would break the live screen. A test should pin down both cases: messages pending at destroy are dropped, and a newer instance's handler survives the old instance's teardown.